On the cat page at Christmas, sharing to Facebook from the Christmas share dialog does not earn the promised reward: the post goes through, but no credit arrives and the reward is not marked as claimed. A successful share should grant the 200 credits.

Today setupShare takes an Activity and builds the ShareDialog from it. CreditFragment2 passes getActivity(). Facebook then starts its share screen for a result on the activity, so the result probably lands in the activity's onActivityResult. It probably never reaches the fragment path that calls handleActivityResult and feeds callbackManager. The success callback that reports the reward then never fires.

I'll have setupShare take the Fragment and build ShareDialog from it. The result then routes back through the fragment's onActivityResult. I still take the Activity from fragment.getActivity(), since the rest of the setup probably uses it, such as the error toast. Forwarding results from the host activity would also work, but it spreads the wiring across classes. The only caller, CreditFragment2, changes to pass this. A Robolectric test should set the clock to Christmas 2018 and open the cat page. It should click the Facebook action and answer the started intent with RESULT_OK and a post_id. Then it should assert that server credit rises by 200 and that christmasRewardStatusKey is set.